The accessor that returns the logged-in user's id on UserInfoManager is named getUserId2(), and the request helpers, analytics params, upload manager and face-animation check all call it by that name. The trailing "2" tells a reader nothing: it is unclear whether a "first" version exists or how the two differ, so every caller has to look up what the id really is. I want one plainly named accessor for the current user's id that every caller uses, with exactly the same values sent to the server as today, so the code reads honestly and new callers don't guess.

Right now every helper in UserApi that acts for the logged-in user reads the id through UserInfoManager.getInstance().getUserId2(). That covers sending gifts as senderUserId, setting up a CP, follow and unfollow as selfUserId, recording a visit as visitorId, adding to and removing from the blacklist, and cancelling a CP and the blacklist, contacts, followee and follower lists as userId. The class javadoc even names getUserId2() as the source. The same call appears in SelfApi, PartnerApi, CallingService, IntentionApi, PageEventBuilder, MediaUploadManager and FaceAnimTaskBean, and probably in other files too.

The problem is only the name. The "2" suffix suggests a second, different flavour of user id, but nothing in the callers treats it as anything other than "the current user's id". I want the name getUserId() on UserInfoManager so it says what it returns. I am not changing which value goes out. Before I rename, I need to check UserInfoManager itself: if a getUserId() already exists there with different meaning or return type, the rename would silently change what these requests carry, and I would have to reconcile the two first. That still needs a look.

I could keep getUserId2() as a deprecated alias that forwards to the new name, and move callers over gradually. But the set of callers is known and mechanical to update, and leaving the old name around keeps the confusion alive. So I rename the accessor and update every call site in one go, including the javadoc sentence in UserApi that mentions it, so the build fails loudly if any caller is missed.

A few callers need a second glance. MediaUploadManager has its own private getUserId() that caches into a userId field and falls back to UserInfoManager when the field is null or empty; after the rename it calls UserInfoManager.getInstance().getUserId(), which is a different object's method, so there is no self-recursion. It just reads oddly and is worth keeping in mind. SelfApi only attaches userId when NullCheckUtils.isNullOrEmpty returns false and still sends the request otherwise; PageEventBuilder only puts userId when isLoggedIn() is true. Both conditions stay as they are, with the new name on both the check and the value. FaceAnimTaskBean compares its own userId with equals against the current id, read at each call; that keeps working as long as the renamed accessor returns the same string.

The other affected files follow the same pattern: PartnerApi's config and invited-list calls, CallingService's comment, hang-up, create (as callerId) and deny calls, and IntentionApi's wish, unwish, comment, list, detail and gift-send (as senderId). Parameter names and ordering in every builder stay exactly as they are; only the accessor name moves. I also need to search the whole project for remaining getUserId2 references, including any outside the API layer, since more files than these use it.

For tests, the useful thing to pin down is that the id sent is unchanged: with a known logged-in user, follow should still send that id as selfUserId, createCall as callerId, IntentionApi.sendGift as senderId, and the list calls as userId. SelfApi should still omit userId and still send the request when no id is set, and PageEventBuilder should omit userId when not logged in. Beyond that, a clean compile with no getUserId2 left anywhere is the main check.